The focus-styling helpers in ViewUtils have names that do not match one another. Some focus listeners call highlightView, elevateView, removeHighlight and lowerView, and the music category listener calls applyHighlight. These names should become one short, consistent set, and every listener, including the electricity card listener, should use it. The goal is readable code. Focus behaviour must not change.

In ElectricityFocusListener, gaining focus styles cardViewVelnoVioAddBillElectricity by calling ViewUtils.highlightView and then elevateView. Losing focus calls removeHighlight and then lowerView. BillIdFocusListener and TellCardFocusListener do the same for their own cards. The two shared style listeners do it for whichever view fires the event. The music category listener uses the same helper under yet another name, applyHighlight. So the verb-plus-"View" names sit next to names without the suffix, and it is hard to tell which helpers belong together. I am renaming them to the pairs highlight/unhighlight and elevate/lower. This reads symmetrically and matches scaleUp/scaleDown, which already exist.

In this file only the four call sites change. The null checks, the order of calls and the D-pad recomputation after the if/else all stay as they are. ViewUtils itself has to be updated, and every other caller of the old names has to move over, or the build breaks. I should search the project for any leftover uses of highlightView, elevateView, removeHighlight, lowerView and applyHighlight. A test should check that gaining focus still highlights and elevates the card, and that losing focus still removes the highlight and lowers it.